If the user taps 取消 (cancel) while a voice recording is running in the audio recording dialog, the dialog closes but the recording keeps going and the page never gets the file. Cancelling mid-recording should stop the recording and return the recorded file to the caller.

In WebJsBridge, the audio recording dialog's onCancel dismisses the dialog and then calls startOrStopRecording(false), but only when !dialog.isRecording(). The condition is inverted. When a recording is in progress, onCancel skips the stop, so the recorder keeps running and no result reaches the JS callback. When nothing is recording, it calls stop for no reason. The fix is to flip the check so that cancel stops only an active recording. Stopping through startOrStopRecording(false) probably also delivers the output path, the same way the normal stop flow does, so I don't need a separate path for reporting the result.

The test should open the dialog through the bridge's audioRecord1 call and find it by the "RecordingDialog" tag. It should start recording by clicking recordButton, write some content into outputFile, and click the cancel button, which is child index 2 of the dialog's root ViewGroup. Then it asserts that isRecording() is false and that the answer returned to the page equals outputFile's absolute path.